The generated DAO implementation for manufacturer information calls its persistence library through single-letter names: a, b, f, g and h. These names say nothing about what each call does. The same name covers several different operations, told apart only by argument count or type. This makes the insert, delete, update, lookup and bulk-insert paths hard to read and review, and the code probably does not line up with the library's published API. The wanted outcome is that every call carries the library's real, descriptive name, with the SQL, null handling and transaction behaviour left exactly as they are.

Right now this class builds three adapters (insertion, deletion and update). Each overrides a no-argument a() that returns the SQL text and a two-argument a(stmt, value) that fills the placeholders. Inside those, stmt.a(n) is used when a field is null and stmt.a(n, field) otherwise. The lookup by id acquires its statement through RoomSQLiteQuery.a(_sql, 1), runs it with __db.a(_statement), and calls _statement.b() in the finally block. findAll does the same with zero arguments. insertAll wraps __insertionAdapterOfManufacturerInformation.a(informations) in __db.f(), __db.h() and __db.g(). Because every call shares a letter, nothing in the code explains what it does. I have to work out each meaning from where the call sits and what arguments it takes.

Those positions are clear enough to recover each meaning. The overridden a() that returns an INSERT, DELETE or UPDATE string is createQuery. The override taking a statement and an entity is bind. The one-argument statement call on the null branch is bindNull, and the two-argument call on the else branch is bindString. The static factory with a SQL string and an argument count is RoomSQLiteQuery.acquire. The database call that returns a Cursor is query. The call paired with cursor close in finally is release. In insertAll, the call before try is beginTransaction, the call after the adapter succeeds is setTransactionSuccessful, and the one in finally is endTransaction. The adapter call that takes a list and returns nothing is insert. In the sibling DeviceType DAO, the single-entity insert that returns a long is insertAndReturnId.

I am renaming in place rather than adding wrappers or comments, because the overloading is the real hazard. A single a() on the adapter means createQuery in one place and insert in another. A wrapper layer would keep that ambiguity underneath. Using the library's own names removes it and lets the compiler check each call against the real signature.

Behaviour has to stay identical. The SQL strings do not change: INSERT OR REPLACE, DELETE by id, UPDATE OR ABORT with the id repeated in slot 3, and the LIKE query with LIMIT 1. The null checks keep their current structure, so a null field still takes bindNull and bindString never receives null. Slot 3 of the update must still bind value.id, not name. release stays in finally after close on both read paths, and endTransaction stays in finally so a throwing insert still ends the transaction without marking it successful. One point needs care. bindString is right only because these fields are passed as strings today. If any field were a different type, the two-argument call would map to another binder, so I should confirm the field types on ManufacturerInformation.

This is not a one-file job. DeviceTypeDaoImpl and NotificationModelDaoImpl need the same mapping, and SimulateDaoImpl also has its imports and field types switched from single-letter class names to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. This file's imports and the types of __db and the adapter fields probably need the same look, as do the other DAOs and the database class that constructs them.

A test should pin down the observable behaviour rather than the names. It should insert a list through insertAll and read it back through findAll with identical ids and names. It should check that a null name round-trips as null. It should check that inserting an existing id replaces the row. It should check that the id lookup matches through LIKE and returns at most one row. It should check that a failure during insertAll leaves no partial rows. It should also confirm that repeated queries do not leak statements, which would surface if release were dropped.